The checkout-remote-branch dialog still depends on the old common GUI radio group and on the old way of tying fields to a radio button. Both are being retired in favour of the core GUI widgets. The dialog should keep working as it does now. The local-branch combo is usable only while "Checkout local branch" is selected. The branch name field and track checkbox are usable only while "Create local branch" is selected. The button bar must still react to every radio change.

Right now the dialog builds its radio buttons on `com.miratra.common.gui.RadioGroup`. It passes widget wrappers straight to `Grouping.member`, namely `this.branchNameField`, `this.trackCheckbox` and the combo's `getInputField()`. It then hooks the button bar to each radio with `setListener`. The reworked `Grouping` lives in our own package. Its `member` takes a plain SWT `Control` and just toggles `setEnabled`, skipping disposed controls. `group` applies the current state once, then listens for `SWT.Selection` on the radio's control, because a radio that loses the selection also gets that event.

So I pass `getControl()` from each wrapper: the combo, the name field and the track checkbox. I import `RadioGroup` from `com.miratra.core.gui` instead. A bare `Control` keeps the grouping helper free of any knowledge of our field wrappers.

I switch the radios from `setListener` to `addListener` for the button bar. A single-listener setter could probably clash with other hooks on the same radio, so additive registration is the safer fit. `trackCheckbox` keeps `setListener`, since that widget is not part of this migration. Listener types elsewhere, such as `ResetListener`, move from `GuiListener` to `ChangeListener`. Other callers of the old `Grouping` and `RadioButton` APIs probably need the same treatment and still need a look.

`checkoutRadio` only exists when `knownRefs` is non-empty, so its grouping and listener stay guarded.

A test should check that selecting each radio enables exactly its own members and disables the others. It should also check that the initial state is correct before any click, and that the button bar is notified on every radio change.